The older Browse screen has nowhere shared to get its browse data from. The Discover screen loads and keeps its own copy. Browse needs the same data loaded at the activity level, with a loading state it can observe and a place to remember each row's horizontal scroll position. A background refresh must be possible that keeps the last data on screen and shows no spinner. A forced-update answer from the server should trigger the existing forced-update prompt.

The main activity's view model already holds shared state such as homeDeeplinkData and pending deep links, and it exposes showForcedUpdateLiveData. It holds nothing for browse. I'll give it a browseData field with a private setter, starting as an empty Browse built from seven empty lists so the adapter never sees null. Next to it go a browseDataLoading LiveData that starts at NetworkState.INIT, and a SparseIntArray for the adapter's row positions. These live here rather than in BrowseViewModel, which is fragment-scoped and would lose them when the fragment is recreated. The Discover screen keeps its own copy and I'm not changing it.

loadBrowseData takes a callInBackground flag that defaults to false. Only a foreground call sets LOADING. A background refresh leaves the current state and data alone until a result arrives. The request is dataRepo.getDiscoverData(). On Success it stores the body and sets SUCCESS. On Update it posts an Event to showForcedUpdateLiveData, which matches how ForYouViewModel now handles that result. Every other result sets FAILED. In the Update branch the loading state isn't touched, so after a foreground call it probably stays at LOADING. That's worth checking against what the fragment shows. Tests should pin down that a background call never emits LOADING, that a failure keeps the previous browseData, and that an Update result fires the forced-update event.